Choosing autostart in the settings screen (state 26) should make the phone start the MIDlet: it has to register impl.MainMIDlet with PushRegistry on the "autostart://:" connection, with a filter that accepts any sender. Turning the choice off has to remove that registration again. Today the settings test only checks that some autostart entry exists and survives a restart. It never checks which MIDlet or filter is registered, or that switching autostart off unregisters it. So a wrong class name or a leftover registration would go unnoticed.

The settings test installs KeepingRegistry in place of the emulator's PushRegistryImpl, so entries persist as they would on a phone. Its registerConnection stores only the connection string and drops the midlet and filter arguments. The test can therefore confirm that "autostart://:" is registered, but not that it points at the right MIDlet class with the "*" filter. I give the registry a field that records midlet and filter joined with a space. One assertEquals against "impl.MainMIDlet *" then pins both. After the restart the same registry instance stays in place, so the second controller sees the entry left by the first. That is also where I check removal. From the restored state-26 screen I press -2, -4 and -6, and wait until the entries vector is empty. Presumably -2 reaches the autostart selector, -4 switches it off and -6 confirms, though I still need to check that key mapping against the settings screen. The registry's unregisterConnection has to actually remove the entry for this to pass. The production side probably needs work too, so that turning the choice off calls unregisterConnection.

While looking at shared test helpers I noticed that ContactListTest and SearchContactTest each carry their own pick for sub-menu rows. They differ slightly: one waits for backdrop.visible with 10 tries, the other waits for the backdrop to be the active window with 20 tries. ProfileTest, PhoneContactTest, StatusTest and RemoveContactTest borrow one or the other. I move a single pick into Emulator, next to choose, using the active-window wait and 20 tries because it is the stricter and more patient version. I then point every caller at Emulator.pick and delete both copies.